The gallery background work still runs against the project's own wrapper helpers for map and list building, null checks, range clamping, closing streams, resolver queries and thumbnail loading. It also still uses the old method-call type and the old task interface. The gallery channel now takes a different call type, so this work no longer lines up with the code it calls. It should use the Kotlin standard library, the plain Android APIs and the standard Java task interface, and keep exactly the same paging, thumbnail, byte-reading and video-copy behaviour that callers see today.

MediaTask is one task type that serves four channel operations, picked by kind. Kind 0 pages through images and videos newest first. Kind 1 makes a JPEG thumbnail. Kind 2 reads bytes. Any other kind copies a video into the cache. Today it implements our own Task interface and takes a MethodCall, and it reaches arguments through argument(). All of its plumbing goes through in-house wrappers: RuntimeChecks for null and equality checks, MapFactory and EmptyList for results, Helpers for clamp and closeFinally, ListHelpers and NotificationHelper for list trimming, ResolverQueries for the Bundle query, and ThumbnailLoader for the API 29 thumbnail.

The immediate reason to touch it is ChatGalleryChannel. Its readMedia and parseMediaUri now take the C4 call type (the name o_2 is unclear to me, but it is what the channel expects), and that type reads arguments with a(). MediaTask passes its request straight into both methods, so it has to carry the same type or it will not compile. While I am in the file, I want the helper layer gone too. Every one of those wrappers duplicates something that already exists. CollectionsKt, MapsKt, RangesKt, Intrinsics and CloseableKt from the Kotlin standard library cover most of them, with kotlin.Pair for the pairs. ContentResolver itself already offers query with a Bundle and loadThumbnail. The channel is moving the same way, so both files end up on one vocabulary.

For the task interface I am switching to java.util.concurrent.Callable rather than keeping a local interface. The channel holds a fixed ExecutorService, and Callable is what it accepts directly. I still need to check where MediaTask is constructed and submitted, to confirm nothing depends on the old Task type. The alternative would be a thin adapter around the old interface, but that only keeps a layer I am trying to remove.

The behaviour has to stay identical, so I am keeping the control flow as it is and swapping only the calls. Without granted permission, the list call still returns an empty items list with hasMore false. A negative offset still becomes 0. The limit still defaults to 60 and is coerced into 1 to 120. One extra row is still fetched so hasMore can be decided. The trimming branches keep their shape, just built on CollectionsKt. The close-on-throw blocks keep the rethrow-then-closeFinally form. The thumbnail stays 240 by 240 and falls back to MINI_KIND on older releases. The video copy still rejects anything whose second path segment is not "video" and still names temp files with a random UUID.

Two platform calls need care. contentResolver.query with a Bundle and a null cancellation signal only exists from API 26, so I need to look at the SDK check guarding that branch and make sure it covers this. loadThumbnail with a null signal is API 29, and it already sits behind the existing check for 29 or higher. Beyond this file, the other users of the old call type and helpers, such as the dispatcher and the runnables, probably need the same treatment, and I should look at them together.

Tests should pin the visible contract rather than the helpers. They should cover an empty page when permission is missing, offset clamping at 0, limits below 1 and above 120 being coerced, and hasMore turning true only when more than limit rows come back. For the other operations they should check a null thumbnail result when no bitmap is produced, "Not a video" for an image URI passed to the copy, and a copy result that carries both the bytes and a real file path.